The font-scaling code in the subject grade widget adapter refers to the generic-widget and no-data view types by bare numbers (2 and 3) rather than by their named view types. This is fragile: if either constant changes, scaling silently stops matching. Use the existing names throughout.

In onCreateViewHolder the generic branch checks viewType against typeGeneric but then calls addFontScale with the literal 3. The no-data branch calls it with the literal 2. Inside addFontScale, a when on that argument casts the holder to NoDataViewHolder for 2 and GenericWidgetViewHolder for 3, then scales the constraint height. This works only while the numbers happen to equal typeGeneric and emptyCase, which I probably need to confirm. If they don't match, the holder could land in the wrong branch and fail its cast, or get no scaling at all.

I'll pass typeGeneric and emptyCase at the call sites and use those names as the when branch conditions. That way dispatch follows the same constants the adapter already uses to choose layouts. Kotlin when accepts non-constant branch values, so that form compiles. But if the two constants were ever equal, the earlier branch would win, so they must stay distinct. The first branch still uses a fixed value, and its call site should be checked so it stays consistent. A test should inflate each view type and check that the height is scaled without a ClassCastException.